The message notification list pages incorrectly in several ways. When the view is recreated or the user taps reload, it asks for whatever page it was last on rather than starting over. When a load-more fails, the page counter still moves forward, so the next attempt skips a page. An empty first page leaves stale notifications on screen, and an empty page never stops further load-more requests. Unexpected response codes are silently ignored, and the 301 and 404 toasts can crash if the fragment has been detached. Paging should stay consistent and recover cleanly from failures.

Today `onCreateView` calls `initDate()` with whatever `PAGENO` currently holds. The `onReload` callback of `loadingControl3` does the same. If the user had scrolled to page 3 and the view is rebuilt, or a reload happens after an error, the request goes out for page 3. The success branch then treats it as a later page and appends to `lists` instead of replacing it. The existing comments even describe this behavior. But a fresh view and a reload both really mean "start over", so I'll set `PAGENO = 1` right before `initDate()` in both places. Page 1 then goes through the replace path.

Failures are the other half. Presumably the load-more handler increments `PAGENO` before calling `initDate()`. I should check where that happens, but nothing in the failure branches undoes it. The 301 branch, the 404 branch and the network-error callback all end the refresh and load-more state and leave the counter advanced. The next pull-up then requests the page after the one that failed, and that page is lost. I'll step `PAGENO` back by one in each failure path, guarded by `PAGENO > 1` so it never drops below the first page.

This also explains why reload can reset to 1 unconditionally. After a failed load-more, the counter has already returned to the last page that loaded successfully. Reloading from page 1 rebuilds the list coherently instead of trying to resume in the middle. I considered making reload re-request the failed page. That would require knowing whether the failure came from a refresh or from a load-more, and this code doesn't track that.

Any response code other than 301 or 404 (and the success code) currently falls through the if/else chain. No branch runs for it. The loading control is never told the load failed, and the refresh layout stays stuck in its refreshing or loading-more state. I'll add a final else that mirrors the network-error path: call `loadingControl3.fail()`, show the generic `network_fail_info` toast only if the activity is alive and not finishing, decrement the page, and end both refresh states.

The 301 and 404 branches call `getActivity().getResources()` directly. If the response arrives after the fragment has detached, that call fails on a null activity. I'll wrap those toasts in a `getActivity() != null` check. The pattern already exists in the network-error callback.

For the empty-or-null page case, the current code keeps the existing items even on page 1, so a refresh that returns nothing leaves old notifications visible. I'll clear `lists` and push the emptied list to the adapter with `setObjects` when `PAGENO == 1`. I'll also set `isCanLoad3` to false so that an empty page stops further paging. I should check where `isCanLoad3` gets set back to true, probably in the refresh path or when a full page arrives, so a later refresh can resume paging.

Tests should cover these cases:
- Recreating the view after paging requests page 1 and replaces the items.
- A failed load-more on page 3 leaves `PAGENO` at 2, and the retry asks for page 3 again.
- A failure on page 1 keeps `PAGENO` at 1.
- An unknown rc ends the refresh and load-more states and marks the load as failed.
- An empty first page clears the adapter, and an empty later page disables load-more without dropping the items already shown.
- A 404 that arrives after detach does not crash.